PromoBannerView no longer compiles against the shared utils. It imports loadImageInto and onSafeClick from fortuna.vegas.android.utils, and those helpers are no longer provided there under those names. The banner should build again and still load the title icon and the promo picture, with the normal crossfade on the promo image, and keep its guarded click handling.

Today PromoBannerView loads its title icon with loadImageInto(url = image) and the carousel picture with loadImageInto(url = promo.pictureId, animationDuration = AnimationDuration.NORMAL). It also relies on onSafeClick from the utils package. The utils file now exposes ImageView.loadImage(picture, resourceId, decodeNeeded, isBackgroundNeeded, transitionDuration, options, …) and a click helper called setThrottledClickListener. I'm also making decodeNeeded default to false there, so a caller can pass just the picture. I'll move both loads to loadImage: the icon with only the picture, and the promo with transitionDuration = AnimationDuration.NORMAL in place of animationDuration.

For clicks, I'll import setThrottledClickListener under the alias onSafeClick instead of renaming every call site in this class. Other views in this change use aliases the same way. When decodeNeeded is false, the icon and promo pictures are probably treated as plain URLs. That should match the old helper, but I still need to check it. Null-image handling stays as it is: the icon is hidden and the title margin is adjusted. A quick check should confirm the banner builds, the icon and promo picture both load, and the promo still crossfades.